The XML namespace constants are a mess of aliases. FENSANIX can be reached as NamespaceContext.FENSANIX and as XmlNamespace.KEYPROV, KEY_PROV or PRIMARY. Worse, XmlNamespace.DEFAULT holds the xenc namespace while XMLENC holds xenc11. Element classes should use one clear, correctly named constant per namespace, so readers can tell which namespace an element belongs to.

Right now MethodListElement builds itself and its SupportedKeyProtectionMethod children with NamespaceContext.FENSANIX. That is only a re-export of XmlNamespace.FENSANIX, and nothing in NamespaceContext's own job of tracking bindings needs it. Other classes reach the same HashCodec through KEYPROV, KEY_PROV or PRIMARY. They reach PBKDF2 through KEY_DERIVATION or LOCAL. DEFAULT versus XMLENC actively misleads: DEFAULT is the 2001/04 xenc URI and XMLENC is the 2009 xenc11 one.

I'm collapsing everything onto one name per URI in XmlNamespace. FENSANIX and PBKDF2 keep their names. DEFAULT becomes XMLENC, and the old XMLENC becomes XMLENC11. Then I drop the aliases, including the one in NamespaceContext. Deprecating them instead would leave the ambiguity in place, and the rename swaps XMLENC's meaning anyway. Deleting them makes the compiler catch every user. So every element class has to switch at the same time: the cipher and encryption-method elements, key derivation, PBKDF2 params, ValueElement, and the test helper's $E substitution. A test should check that the serialized prefixes and URIs stay byte-identical.